The generated message classes each use their own vocabulary for the same few things. One parser catches MessageParseException and calls asProtocolException(). Another catches MissingFieldsException and calls asParseException(). A third catches UninitializedMessageError and calls toParseException(). Registering message type names and importing Descriptors also differ from what the rest of the code base is moving to.

I want every message file to use one shared exception for unfinished messages, one conversion method, one name-registration helper and the same Descriptors package. Parsing and registration behaviour must not change. Until then, each file must be read and maintained as its own special case.

At present this class imports Descriptors from com.google.protobuf. Its static initializer registers message type names five at a time through MessageTypeNames.declare. The last two names, DirectivesProcessorConfig and DirectivesProcessorConfig.AddDirectiveConfig, each go through a separate com.google.protobuf.n.a call. The parser catches com.google.protobuf.S and rethrows it after building a partial message. It handles MessageParseException by converting it with asProtocolException(), and wraps any other IOException. Each path calls builder.buildPartial() before throwing.

The problem is not a wrong result. It is that the same idea has a different name in each file. IoMessages catches MissingFieldsException and converts with asParseException(). StringPairMessage catches UninitializedMessageError and calls toParseException(). All three mean the same thing: the message was not fully initialized, so report it as the protocol exception type S. I am putting every file on one type, UnfinishedMessageException, with one conversion method, asInvalidProtocolBufferException(). Registration moves to DescriptorRegistry.register, and Descriptors comes from com.google.protobuf.shim. The other message files get the same edits: IoMessages, VinsProto's Suggest parser, and StringPairMessage, whose hash seeding also moves from HashUtil.seedHash to HashCombiner.seed. The files that still use the old names need a project-wide search so none is missed.

I could leave the old exception types in place and give each a conversion method with a shared name. That would remove one difference but keep three classes that mean the same thing, and a reader would still need to know which one each file throws. Replacing them with a single type is simpler. I am leaving the separate n.a calls for the last two names alone. The comment says they are meant to go through their own calls, and I do not want to change how they are registered here.

The order of the catch clauses matters. S is caught first, then the unfinished-message exception, then the general IOException. If the new exception extended S, its catch would never be reached and would not compile. If it extended IOException, it must stay ahead of that catch. Probably it is an unchecked exception, but I still need to check its declaration. The partial build before each throw must stay on every path. Registration order should stay identical: the names are handed over in the same order and the same groups of five, and only the receiving method changes.

The code depends on the shim Descriptors sharing member names with what was used before. Other files use Descriptors.b as a type and construct it from a message name, and StringPairMessage mixes a descriptor into hashCode. The shim must therefore expose b with the same constructor, or those files break. Whether its hash matches the old one also needs a look, because descriptor hashes feed into hashCode.

A test should parse input that leaves required fields unset and check that the caller receives com.google.protobuf.S, not the unfinished-message exception itself. Another should confirm that a truncated stream still surfaces as S wrapping the IOException's message. A third should load the class and check that every declared name, including nested ones like SwitchingStreamsMetadata.Crossfade.Fade, resolves afterward. A hashCode check on a message whose hash is seeded from a descriptor would catch any drift from the shim.